When the decimal marker is set to a comma, typing "1,5+1" does not evaluate as 1.5 plus 1. The number parser only recognises a point as the decimal separator. Comma-decimal input should parse exactly like point-decimal input, so users in comma locales get correct answers.

In ExpressionChars the number parser handles decimals in two places. It drops a trailing '.', so "12." reads as "12". It then walks the string and cuts out each '.', noting decimalPosition and stepping the index back so the next char is not skipped. exponentOffset tracks the '\ue86d' exponent marker. Both checks compare literally against '.', so a comma written by the decimal-marker setting is never treated as a separator. I will route both checks through one isDecimalSeparator predicate that accepts '.' or ','. That keeps the trailing-drop rule and the in-loop cut in step, rather than adding a second comparison in each place.

The index-decrement logic stays as it is, since a comma shortens the string by the same one char. I still need to check that commas used as thousands separators are stripped before this point, or they would be misread as decimals. The calculator test should pin down that "1,5+1" gives 2½ and shows "2,5" after the F⇔D toggle.